The disk browser tests only drive the view model's tasks directly. Nothing checks what happens on the real, open page when a user moves a track. A move that is gated by a settings switch should ask the user first when that switch is on. It should run only after they confirm, and the disk should be rescanned afterwards. Without a test on the actual page, the confirmation step or the follow-up rescan could break unnoticed. I want a test that opens the page on a device-storage file, triggers a move with the setting on, and checks the prompt, the confirm and the rescan.

The current tests in this class build the view model against a scripted database and a test-made disk. They assert on `vm.state` and the database log for the strip, breadcrumb, play, like and save flows. None of them create an activity or a fragment, so the move action is never exercised where it really starts, in the track list on the open page. The dialog that should appear before a move is never exercised at all.

To get there I need a real host. I build an `AppCompatActivity` through Robolectric's `ActivityController`, set `R.style.AppTheme` before setup so the AppCompat widgets and dialog inflate, and add a `MediaBrowserUsbFragment` into `android.R.id.content` with `commitNow`. The page's `PlayerViewModel` comes from `new ViewModelProvider(page)`. That should hand back the same instance the fragment uses, but the fragment's own scoping still needs a look. The data for the page is one empty `song.mp3` under `Environment.getExternalStorageDirectory()`. I expect the page to list internal storage by default, so the track adapter on `R.id.list2` should report exactly one item. `mkdirs()` returns false when the directory already exists, so I accept either that or `isDirectory()`.

The setting is a boolean in the default shared preferences. Its key is only available through `StringDecoder.decode` over `StringTable.values`, so I use that same call rather than writing a literal. I commit it before the page is created, so the page reads it as on from the start.

Timing is the subtle part. The scan and the move run on the view model's `executor`, and their results come back on the main looper. A small `idle` helper posts a countdown onto that executor and waits up to ten seconds for it. Since the executor probably runs tasks in order, that means everything queued before it has finished. The helper then idles the main looper so posted results land. I call it once after the page opens and again after the confirm.

The test calls `tracks.listener.onMove(0)` as a tap on the row would. Then it asserts that `page.dialog` is showing and that `shown.scanner.lastPath` is still null, which pins down that nothing ran before the user agreed. It clicks `BUTTON_POSITIVE`, idles, and expects `lastPath` to equal the internal storage path, meaning the move ran and the disk was rescanned. Where the moved file ends up is not something the test can check, because the mover does not define a destination. So I only assert the rescan, and I leave a short comment saying so.

This relies on `page.dialog`, `TrackAdapter.listener`, `vm.executor` and `scanner.lastPath` being reachable from the test. I need to confirm their visibility and that the scanner records the last path it scanned. The new imports cover the preference manager, view model provider, recycler view, dialog interface, environment, latch and time unit, Robolectric and the controller, plus `AppCompatActivity`, `R`, the fragment, the adapter, the decoder and the string table. The class doc gains a clause for the move on the open page. A case with the setting off, where the move runs without asking, would be a natural follow-up but is not part of this change.